The export job in the file manager view model does not compile against the real Kotlin runtime. It imports coroutine, function, collection and file helpers from packages that are not the Kotlin standard library or kotlinx.coroutines. Its `create` override takes the continuation first and the scope second, the reverse of what `SuspendLambda` declares. It also posts progress through an unclear method `i`. Exporting files out of private storage, with per-file progress and a media scan at the end, should build and run on the standard Kotlin and AndroidX APIs. Its behaviour should not change.

Right now `ExportOutFileJob` extends `SuspendLambda` and implements a raw `Function2`, but both come from short packages such as `suspendable`, `functions`, `coroutine`, `lang`, `collect` and `scope`. None of these are the kotlin or kotlinx packages the rest of the build uses. The file copy goes through `FileHelper.copy`, and each step reports its index via `viewModel.deleteProgress.i(new Integer(i))`. The sibling jobs (`FileLoadJob`, `LoadInstalledPackagesAction`, `ForceStopAppAction`) have the same problem. I am moving all of them onto the same real names so they agree with each other.

The core fix is to point the imports at `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.collections`, `kotlin.io` and `kotlinx.coroutines`. After that the overrides have to match the real signatures. `create` in the runtime takes the value first and the `Continuation` second. With the current order it would not override anything, so `invoke` has to call `create((CoroutineScope)obj, (Continuation)obj1)` in the new order. I also give `Function2` its `<Object, Object, Object>` parameters so `invoke(Object, Object)` matches without raw-type warnings. Progress becomes `postValue(i)`. `deleteProgress` is presumably a `MutableLiveData`, and this job runs off the main thread, so `postValue` fits better than `setValue`. Autoboxing replaces the `new Integer`.

For the copy I use `FilesKt.copyTo(src, dst, false, 8192)`, which is the Java-side form of `copyTo` with no overwrite and an 8192-byte buffer. With overwrite false, an existing target throws. The surrounding `catch(Throwable)` swallows that, so the loop still posts progress and moves on, and `setLastModified` is skipped for that file. I still need to check whether `FileHelper.copy` overwrote before, because if it did, passing `true` would keep the old behaviour. The parent `mkdirs` stays in place before the copy.

A test should cover several things. `create` must return a fresh job bound to the same files and view model when called with scope first. `deleteProgress` must receive the zero-based index of each file in order, including files whose copy failed. Copied files must carry `originDate` as their last-modified time. Finally, the scan must be requested for the collected paths.